In ContactPersonDetailActivity, the local names holding the red, green and blue hex components of the contact colour (s16r, s16g, s16b) are cryptic. Readers have to decode them before they can follow the code that builds the colour string. Give them clear, self-describing names without changing the resulting colour string.

When the bitmap is non-null, this block takes a colour from ContactColors via getResources().getColor. It formats each 8-bit channel with "%02x" after shifting and masking with 0xff, then concatenates the channels into scolor. The names s16r, s16g and s16b apparently mean "base-16 red" and so on, but that is unclear at a glance. The nearby comment already explains the zero-padded hex format, so the names are the only unclear part. I'll rename them to redHex, greenHex and blueHex.

This is a pure rename. The shifts, masks, format string and concatenation order all stay as they are, so scolor keeps its value. For example, 0x0A1B2C still gives "0a1b2c". The variables are local to this block, so nothing else should need changing. The trailing whitespace on those lines could be tidied but doesn't matter. A test should pin down that the same colour input yields the same six-character lowercase string, with leading zeros kept.